The Schwyz 2011 return's illness-costs dialog has a dentist sub-dialog, and nothing covers it today. A user can list several dentist bills there, and the dialog should add them up into the total. That total should still be in the return after saving and reopening the file. The dentist total flows into the illness deduction, so if it is lost or summed wrongly, the return is wrong with no sign of it. A regression check is wanted for this path.

The test class already drives returns through dialogs. It has helpers such as newReturn, dialogFromForm, later, shownWith, ok, command "SAVE", close and open, plus checks like pensionAnswerStays. None of them touch the dentist costs, which sit behind a "zahnarzt" button in the AbzugKrankheitUnfall dialog and open AbzugKrankheitUnfallSub. That sub-dialog holds a table with the columns F91_ZahnarztBez and F91_ZahnarztBetrag and a computed field F91_ZahnarztTot. I want one test that goes the way a user would: open the illness dialog from form F4, press the dentist button, type two rows, then read the total. The table edits have to run on the EDT, so I wrap typeCell calls in onEdt. Column indices come from getColumnIndex, not fixed positions, so the test holds up if the columns are reordered.

The test should pin down two things. First, the displayed total after typing 800 and 400 is 1200. I strip non-digits from the text, since formatting may add separators. Second, after ok on both dialogs, saving, closing and reopening zahnarzt.sznp2011, the document value F91_ZahnarztTot is still 1200. I read it as a Number and take intValue, because the stored type probably varies. Only this test file changes.